Sending messages with images or videos misbehaves in several ways. An image that is already a web address (http or https) silently disappears from the sent message. Images with several attachments get duplicate IMAGE log events, and completed events can come back after the pending message is stored again. Video uploads leave file descriptors and upload responses open. A failed video post crashes on a missing response instead of failing cleanly. These should all be fixed so that messages send exactly what the user attached, logs stay accurate, and resources are released.

Today `prepareImages`, in both the original and the V2 flow, walks the image URIs. It uploads file and content images and stores the pending message after each one, but any other scheme contributes nothing. An image that already points at an http or https address is therefore dropped from the result, and the message goes out without it. A remote URL needs no upload, so the simplest correct behaviour is to pass the original string through unchanged in the same input position. The Javadoc has to say so too. Checking the scheme with `getScheme().equals(...)` assumes a scheme is present, which the existing branches already assume.

`sendImageMediaLog` in both versions has a subtler problem. On IN_PROGRESS it adds an IMAGE event for every entry currently in `images`. It is probably called once per uploaded image, so with several images each call re-adds events for all of them and the log fills with duplicates. The per-call argument `localFileUrl` is the one image the call is about, so I restrict the loop to entries equal to it. That yields one event per image per call. `localFileUrl` is nullable in the signature, and calling `equals` on it relies on it being non-null in this state, which the old comment already stated as a requirement. I'd rather filter inside the loop than rewrite the loop to build a single event, because keeping the `ImageInfo` construction from the list entry keeps the stored value identical to what SUCCESS later matches against.

On SUCCESS the method reloads the stored copy, removes the completed events and stores it, but the caller's in-memory `pendingMessage` keeps its old event list. The next store of that object, such as the one after each upload in `prepareImages`, would write the removed events back. After storing, I copy the updated events onto the in-memory message: the `events` field in the original flow and `setEvents` in V2.

In the video paths an `AssetFileDescriptor` is opened and wrapped in a request body, and nothing closes it. I wrap the `uploadFile` call in try/finally and close it with `Util.closeQuietly`, so it is released even when the upload throws. The S3 `Response` from `execute()` is also never closed. Only `isSuccessful()` is read afterward, and the status code stays available on a closed response, so closing it right after execution releases the connection without changing the logic. In the V2 video post, `videoPost.get().body()` can be null on an error response, and the code then dereferences its result. Throwing an `IOException` with a clear message puts this on the existing error path instead of a NullPointerException.

Nothing else in the class should need to change. Callers of `prepareImages` just receive more URLs. I still need to confirm that every caller of `sendImageMediaLog` passes the current image's local URL in the IN_PROGRESS state.

Tests should pin down several behaviours. A mixed list of file, http and other-scheme URIs yields the uploaded URL and the http URL in order, with the other scheme omitted. Three images produce exactly three IMAGE events, not nine. After a SUCCESS, a later store of the same in-memory message does not bring back the completed events. The video descriptor is closed when the upload throws. A null video post body surfaces as an IOException.